The binding for the real-name / bind-account screen exposes its views only under generic names (editText1–4, imageView1–2, layout1–2, textView9). Code that fills this screen, such as loading the saved ID-card front and back photos or reading the ID, name, phone and Alipay inputs, cannot refer to them by role. Callers expect names like ivFront and ivBack. The binding should expose each of these views under a descriptive name matching its role, so the account-binding screens compile and stay readable. The fields nobody needs by role can keep their current names.

BaseRealNameBinding declares its view fields as editText1 to editText4, imageView1 and imageView2, layout1 and layout2, and a run of textView fields. The constructor assigns each parameter straight into the field of the same name. The activities that fill this form are moving to role-based names. They load the front and back ID photos through binding.ivFront and binding.ivBack, both from the 2092 reply and from the image picker callbacks. Generic names cannot serve that, and they make it easy to confuse which image is which.

I will rename only the fields that callers need by role. The four inputs become editId, editName, editPhone and editZfb. The two images become ivBack and ivFront, their containers become rlImg and rlImg1, and textView9 becomes tvPut for the submit text. I will leave the constructor's parameter list untouched and only change which field each parameter is stored into, so whatever constructs the binding keeps working. The other fields, layout3, titleBar and the remaining textViews, stay as they are. The riskiest part is the pairing. By my reading, imageView1 is the back photo and imageView2 the front, so ivBack takes imageView1 and ivFront takes imageView2. If I swap them, the front file would silently render in the back slot. I still need to confirm that pairing against the layout.

The activities also change binding.titleBar.tvTitle to titleTv. That depends on the title-bar binding's field name, which I need to check separately. Any other references to the old field names elsewhere in the project need a search too. A test should check that a front file URL ends up in ivFront and a back file URL in ivBack. It should also check that an empty URL shows the placeholder in the matching view.